The split-compression routine in ArchiveHelper, along with several helpers around it, uses placeholder names such as zipFile11, file1, outPutPath1, str1/str2, key25 and urlObj. These names say nothing about what the values hold. That makes the progress-tracking and cleanup logic hard to follow and easy to break. I want clear local and parameter names that say what each value is, with no change in behaviour.

In compressSplit, the output path becomes zipFile11. Its parent directory plus the name without extension becomes file1, the per-archive directory that holds the split parts. outPutPath1 is that directory joined with the archive name. If file1 exists, its contents are wiped with deleteAllInDir. The same file1 is then passed to CompressProgressTask, which polls it every 500 ms while executeCommand blocks. The key fact here is that file1 is the split output directory. So I'll rename it splitDir and rename zipFile11 to zipFile. I'm leaving outPutPath1 alone for now because it appears in the debug println and the buildZipCommand call. Renaming it would widen the edit without adding clarity that the surrounding code lacks.

The renames have to stay local and mechanical: the same expressions, the same order, the same deletion guard, the same timer arguments. The CompressProgressTask and ExtractProgressTask constructors get matching parameter names (outDir, outPath) so they read like the fields they assign. The same cleanup applies to saveImageFromUrl, the AnalyticsHelper key parameters and getTotalMemoryGb. In getTotalMemoryGb, the redundant str2 copy can go because it only aliased str1. No logic changes, so existing behaviour is what a test should pin down. compressSplit should still clear a pre-existing split directory before writing, and it should still write the archive inside it. getTotalMemoryGb should still round up and report 0 on read failure.